The Simple/Suggestion branch of the word search in WordSearcher declares a throwaway local for the index kind in each arm of the start/start2 check, only to pass it straight into findMatchRange. It reads as noise and hides that both arms search the same index. Tidy it so the intent is obvious, with unchanged behaviour.

In the Simple or Suggestion case, the code compares start with start2. Each arm declares its own local, searchIndex1, sets it to IndexKind.WORD_NORM and hands it to database.findMatchRange. The only difference between the arms is the pair of bounds: start/end in one, start2/end2 in the other. The temporary adds nothing. Its name suggests there could be a second index, but nothing in this block uses one. I'll pass IndexKind.WORD_NORM inline in both calls.

I'm keeping the two branches. I could fold them into one call with a ternary on the bounds, but the explicit if/else makes the start versus start2 choice easier to read, and this pass is only about removing clutter. The arguments column and limit are untouched, and so is the else branch for the other search types. Behaviour doesn't change, so a test only needs to confirm that Simple and Suggestion searches still return the same indices for both the start-equals-start2 case and the case where they differ.